VideoDto imports helpers from packages whose names are unclear: `ic.Intrinsics` with one-letter methods, `qa.Json` and `qa.JsonClass`, `e.d_2`, and `android.support.v4.media.b_2`. None of these are the Kotlin runtime or Moshi. As a result, the class doesn't line up with the JSON library the rest of the app is moving to, and its equals, hashCode and toString are hard to read or trust.

The class should use the real Moshi annotations and Kotlin runtime checks so that Moshi reads video JSON correctly. It should behave exactly as it does now: the same null rejection, the same equality, the same hash values and the same toString text.

Today VideoDto carries `@Json`/`@JsonClass` annotations from `qa` and checks its constructor and copy arguments with `Intrinsics.h` from `ic`. Equality is compared with `Intrinsics.a`. Most hashCode steps go through `d_2.b(value, result, 31)`, and toString starts from `b_2.b("VideoDto(channelId=")`. It is unclear what these packages are. Because of that, a reader can't tell whether the checks are real, and a Moshi built from `com.squareup.moshi` probably won't see the `qa` annotations at all. The neighbouring adapter and the `app.data.Video` model are being moved to the real libraries, and this DTO has to match them.

I'll point the annotations at `com.squareup.moshi.Json` and `JsonClass`, and use `kotlin.jvm.internal.Intrinsics`. The `h` calls map to `checkNotNullParameter` and `a` maps to `areEqual`, which is how the other files in this move translate them. That keeps the same eight required names checked in both the constructor and the copy method: channelId, channelName, channelTitle, channelTopic, videoId, videoType, videoTitle and videoCreatedTime. `areEqual` is null-safe, so comparing the two nullable URLs keeps working.

For hashCode I could keep a small helper class, but the helper only hides one expression. From how it is used next to the hand-written null cases, `d_2.b(s, result, 31)` probably computes `(result + s.hashCode()) * 31`. I'll write that inline for each field. The videoTitle step is the fiddly one. It currently adds videoViews to the helper's result and multiplies by 31 again, so inline it becomes the title step, then plus videoViews, then times 31. Both nullable URLs keep contributing 0 when null. The premium flag still adds 1 or 0 with no final multiply. With this, hash values should not move, and anything keyed on them stays stable. For toString, `b_2.b(prefix)` most likely just creates a StringBuilder seeded with the prefix. `new StringBuilder(prefix)` does that directly, and the appended field labels and the closing ')' stay the same text.

Some edge cases need care. The hashCode calls `hashCode()` directly on the non-null fields. That's only sound because the constructor rejects nulls for them, so the not-null checks must keep running in both the constructor and copy. A channelAvatarUrl or videoSnapshotUrl that is null has to keep working in equals, hashCode and toString, where it prints as "null".

Beyond this class, VideoDtoJsonAdapter moves to `JsonReader.Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, `fromJson`, and the real reader calls. `Video` in `app.data` moves to the same Intrinsics. The build also has to depend on Moshi and the Kotlin stdlib. I still need to check the Gradle setup and any other files that import the `ic`, `qa` or `e` packages, because leftovers would break compilation.

A test should pin down that a real Moshi decodes a page whose content holds a video with both URL keys missing. It should check that videoTitle, videoViews and channelIsPremium come through, that channelAvatarUrl is null, and that a toJson/fromJson round trip gives an equal object. It should also check that a missing required key or a null required value throws JsonDataException. I'd also like a check that two equal DTOs share a hashCode, and that toString begins with "VideoDto(channelId=" and ends with ')'.